MainActivity has built up clutter that makes it harder to read and maintain, and it draws lint warnings. Several local variables have misleading or misspelled names: the lock toggle is called as if it were a play button, and there is a "tile" title view, a capitalized share intent, a "help" intent used for sharing, and a misspelled privacy intent. Version checks compare against a bare API number, the privacy dialog's background uses a magic zero color, and the lock dialog computes a screen height it never uses. Tidy this up without changing any behavior.

This is a cleanup of MainActivity with no change in behavior. The lock ToggleButton, found by R.id.button_lock, is held in a local named tg_btn_play. The code sets its checked state from Preferance.isAppActivated() and passes it to ShowDialog, so the name points a reader to the wrong control. I rename it to tg_btn_lock everywhere it appears, including inside the anonymous click listener that captures it as final. The other renames follow the same idea. The home title TextView becomes title instead of tile. The share chooser intent becomes appShare, so it follows Java local-variable casing. The intent started from the R.id.btn_share case becomes shareIn, because it carries the "share" extra and has nothing to do with help. The PrivacyActivity intent becomes privacyact instead of the misspelled priacc.

In two places the code compares Build.VERSION.SDK_INT against a bare 21: once in onCreate when deciding the registered-user flow, and once in the toggle's click handler. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the same >= comparison and makes the intent readable. It also lines up with how lint and IDEs expect version gating to look.

ShowDialog builds a DisplayMetrics object, fills it from the default display, and stores heightPixels in a final local called height that nothing reads. Only width, taken from getDefaultDisplay().getWidth(), is used. I drop the DisplayMetrics lines. After that the android.util.DisplayMetrics import has no other use in the file, so it goes too. I'm leaving the deprecated getWidth() call as it is. Replacing it would be a separate change that could affect layout on some devices, and that goes beyond a no-behavior-change tidy-up.

In showPrivacyDialog the window background is set to new ColorDrawable(0). Color.TRANSPARENT is the int 0, so using the constant gives the same drawable and states the intent. This needs an android.graphics.Color import, placed with the other graphics imports.

I also change android.content.Intent.EXTRA_TEXT to plain Intent.EXTRA_TEXT, since Intent is already imported. The compiled reference stays the same.

Edge cases are minimal because each change is either a local rename or a swap for an equal constant. The risks are a missed occurrence of a renamed variable, which the compiler would catch, and accidentally shadowing a field. A name like title could collide with an Activity member, but as a local it only shadows, and no later code in that method relies on anything else called title. Nothing outside this file refers to these locals, so no other file needs to change. A test should confirm that the toggle's initial checked state still follows isAppActivated(). It should check that on API 21 and above tapping the toggle still opens the dialog while below that it sets the activation preference directly, and that share and privacy navigation still launch the same intents with the same flags and extras. A quick manual look at the privacy dialog should show it still has a transparent background.